When the MCC service is destroyed, or when a SIM's data or alert collection is turned off, the related collectors and listeners are only dropped from their maps and are never stopped. They keep running and holding resources. Stopping the service or disabling a module should fully stop that work.

Right now MccService has no onDestroy override, so Android tearing the service down never reaches the existing shutdown() routine. The per-SIM teardown paths are also incomplete. When data collection is disabled for a SIM, dataCollectorSystemListeners.remove(simId) throws away the listener without shutting it down. When the alert module is disabled, alertCollectors.remove(simId) puts the collector in a local that is never used, so that collector is never stopped either. Anything these objects have registered or started probably keeps running after the service has stopped tracking it.

I'll override onDestroy to call shutdown() before super.onDestroy(). In the disable branches I'll call shutdown() on whatever the remove returns, using safe calls because no entry may exist for that SIM. I still need to check whether dataCollectors.remove(simId) in the same branch needs the same handling. I also need to confirm that shutdown() tolerates running twice, since a module could already be disabled when onDestroy runs. Tests should check that the removed listener and collector are shut down, and that destroying the service triggers shutdown().